The turn restriction compiler keeps its query result in a variable declared as a plain Object. Every access to it, including the loop condition, each column read and the final close, therefore goes through an explicit ResultSet cast. The same habit of redundant casts appears in other layer compilers. This clutter makes the row-reading loop hard to follow and hides the real type from the compiler and from readers. The wanted outcome is code that reads and compiles the same turn-condition rows with identical behaviour, but is typed directly, with no needless casts.

Today ps1.executeQuery() is stored in an Object named results. When the database is PostgreSQL or MySQL, it is then replaced by a ResultSetFromFile wrapped around the cast original, which buffers the rows through a temp file in tempDir. After that, the while loop casts results to ResultSet for next() and for every getLong, getInt and getString call, and once more for close(). The Object declaration seems to exist only so that either kind of object can be assigned to the variable. Since the code already casts ResultSetFromFile's product to ResultSet everywhere, it probably implements ResultSet. That means the variable can simply be declared as ResultSet, and both assignments type-check without casts.

I prefer this to adding a second typed local or a helper that returns the right set. One variable typed as the interface keeps the conditional rewrapping as it is and removes every cast in one step. If ResultSetFromFile did not implement ResultSet, the existing casts would already fail at runtime on those databases, so the narrower declaration carries no new risk. The compiler will also confirm it. The column indices, the charAt(0) on column 8, batching and the final executeBatch and close stay exactly as they are.

The same cleanup applies elsewhere. In Compiler, the (Object) cast before instanceof can go. In CompilePoiXmlLayers, the toArray loop with Integer casts becomes a typed for-each over missingCatIds. In CompileDestMapLayers and the tile-header compiler, the casts on generic list gets can be dropped, provided those lists are properly parameterised, which the compiler will confirm. A test only needs to check that turn conditions still group and insert the same rows on both the buffered and the direct database paths.